The primary navigation bar draws its Home and My tab icons by calling accessors with unclear names (d1_2.d() and g1_2.A()). These make the code hard to read and to maintain. The tabs should use the standard, readable Material home and person icons, and they should look the same as before.

Right now PrimaryNavIcon switches on PrimaryTab. For HOME it passes d1_2.d() as the imageVector, and for MY it passes g1_2.A(). Both come from imports whose names say nothing about what they return. The call sites suggest a home glyph and a person glyph. Icons.Filled.Home and Icons.Filled.Person from the Compose Material icons library name that intent directly, so I'll swap them in and replace the two odd imports with the icons imports. contentDescription stays null, modifier stays iconModifier and tint stays the same. The label remains the semantic text.

The same two accessors also pick the NavTabSignature mark in MainScreen. PERSONAL uses g1_2.A() and CURATED uses d1_2.d(). That screen needs the same substitution so the two places stay consistent, and the project also needs the material-icons dependency available. A screenshot or UI test on PRIMARY_NAV_BAR_TAG should confirm that both tabs still render an icon with the right tint in the selected and unselected states.